Converting an MS Access table that has an OLE (binary) column to MySQL does not reliably carry the bytes across. Stored pictures and other binary data should arrive byte-for-byte in the MySQL copy. Otherwise migrated attachments are silently corrupted, and migrating real Access databases cannot be trusted.

The existing MS Access job test converts only a plain `parts` table of integers, text and doubles. Nothing exercises an OLE column through `MsAccessToMySQL.MsAccessToMySqlConversion`. The Oracle-to-Access converter bound its binary data through a label that never matched: it checked "LONGBLOB" where the column label is "BLOB". So I suspect the Access path also maps or binds OLE data incorrectly, probably through a text type or `getString`. I still need to look at the converter's type mapping and row binding, and fix whichever one fails.

The test should create a `pics` table with an OLE column holding X'00FF80' and convert it on its own. It should then compare `HEX(pic)` in MySQL against "00FF80". Comparing the hex string avoids driver-side conversions muddying the check. These bytes are chosen deliberately. A leading zero byte and high bytes such as FF and 80 are exactly what a round trip through character data would truncate or mangle.